The splash ad code in the GDT adapter is hard to read. The method that builds the placeholder layout, with the logo and the ad container, is named as if it only adds a skip button. A local variable carries a member-style "m" prefix. The full-size layout params are passed as bare -1 values. The same kind of naming noise shows up across the other GDT ad classes. Clean up the names so the code says what it does. Behaviour must stay exactly the same.

In GdtSplashAd, the constructor path calls addSkipView before creating the SplashAD. A comment there notes that the placeholder must exist before the fetch, because onADLoaded hides mLogoView and shows the ad in mSplashContainer. The method does much more than add a skip view. It inflates zeus_ads_gdt_layout_splash by name, finds the logo image and sets its icon under a guard, assigns mSplashContainer, and adds the whole view to the container. So addPlaceholderView matches both what it does and the comment at the call site. The local LayoutInflater is named mInflater, which reads like a field, so I'll call it inflater.

The last call passes LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT directly and reword the comment. The value is identical, so layout does not change. I'm not touching the getIdentifier lookups. Their failure mode, where a 0 id makes inflate or later calls fail, stays as it is, and the comment already documents it.

The method is private, so the only caller to update is the one in the same class. The sibling classes get the same naming pass. Parameters like mIsReward, screenWidth and the bare l in onVideoReady get clearer names. In GdtNativeInterstitialAd, ViewGroup.LayoutParams.WRAP_CONTENT passed as an ADSize height becomes ADSize.AUTO_HEIGHT, matching GdtNativeAd; I should confirm the two constants hold the same value so this stays behaviour-neutral. No new tests are needed beyond checking that the splash still shows the logo placeholder and then the ad filling the container.